Confirmation dialogs throughout the app choose their button layout by passing a bare integer `1` to `setButtonMode` on `CommonAlertDialog.AlertBuilder`. Nobody reading a call can tell this means a two-button (cancel/confirm) dialog, and a wrong number can slip in unnoticed. Every call should state its intended layout by name, with no change to behaviour.

In the pia video delete dialog, `showDeleteDialog` builds a `CommonAlertDialog` with a title, the "sure delete" message and an OK button. On confirm it parses `recordId` and sends `DeletePiaVideo`. The builder gets `setButtonMode(1)`, and the `1` tells a reader nothing. The same literal sits in many other places: the login, permission, voice room password, record delete, and virtual record dialogs.

I'll use the named mode `CommonAlertDialog.DOUBLE_BTN` on the dialog class itself, because callers already reach it through `CommonAlertDialog`. Before relying on it, I still need to check that the constant holds exactly the value `1`, so the layout doesn't change. Renaming only helps if every caller switches, so the other `setButtonMode(1)` sites, including the Kotlin `VoiceRoomJoiner`, change together. No logic changes. That means a regression check is enough: each dialog should still show both its negative and positive buttons, and the delete flow should still fire only on confirm.